The DAO accessors on the database class have names that don't match what they return. `getVideoUploadDao()` returns the video-show DAO, `getCommentCountDao()` returns the upload DAO, and `getVideoShowDao()` returns the comment-count DAO. Callers read as if they touch the wrong tables, which makes the code easy to misread and misuse. Each accessor should be named after the table it serves.

Right now `LocalVideoListPresenter` loads its `VideoShowData` rows through `getVideoUploadDao().getAll()` and deletes removed items with `getVideoUploadDao().deleteAll(...)`. That works only because `getVideoUploadDao()` currently returns `VideoShowDao2`, which handles video-show rows. The names are shuffled across three accessors. The cause is in `ColorShowDb`: the abstract methods are declared with mismatched names, and there is a second DAO type, `VideoShowDao2`, alongside `VideoShowDao`. Keeping the old names and adding comments would leave the trap in place. So I am renaming the DAO types and accessors so that each name matches its entity: `getVideoShowDao()`, `getVideoUploadDao()` and `getCommentCountDao()`.

Because the method names are reused with different return types, every call site has to move in the same step. That includes this presenter, `VideoRepository`, `RingtoneListViewModel`, `ColorShowListPresenter`, `VideoShowManager`, `VideoListPresenter`, and probably the DAO files themselves. In this file, both the query and the delete switch to `getVideoShowDao()`, and behaviour should stay the same. A test should check that the list still loads the same playable rows. It should also check that removing items still deletes them from the video-show table and clears the contact ringtones.